The home screen's test suite does not cover two things users see first: the ad banner at the top and the scrolling notice ticker. Nothing checks that the banner shows the ads the stub server returns, keeps them in the order served, or that tapping one opens the right campaign page. Nothing checks that the ticker shows the first notice with its title and city, or that tapping it opens the full notice list. A regression in either could ship unnoticed. Tests against the stub server should pin down both behaviours.

HomeActivityTest already drives the home shell against the stub server through StubRunner. It covers the tabs, pushes, the first-start privacy notice and a login taken over elsewhere. The existing tests set "isFirstOpenApp" in SXSharePreferences and build the activity with home(). For async work they poll: they sleep briefly and idle the main looper until a condition holds. The banner and the notice ticker on the home page are not exercised at all, so I am adding one test for each in the same style.

For the banner, I find the ViewPager inside R.id.banner_view_1 by R.id.id_viewpager. I wait until its adapter exists and holds at least two pages. The loop is capped at 100 rounds of 25 ms, so a broken fetch fails the test instead of hanging it. Then I check the data. AdsManager probably stores the fetched list in DataManager under KEY_HOME_ADS_LIST, and I assert that the ad names come out as "春季车展" then "新用户专享", which pins both content and order. I assert on that stored list rather than the pager's visible order. A banner like this usually wraps pages for endless scrolling, so child order and count are a poor match for the data; the stored list is the stable source.

For taps, I click every current pager child, idle, and collect the KEY_WEB_URL extra from each started activity into a TreeSet. Recycled or wrapped pages may repeat an ad, and children are not in a guaranteed order, so a set compared with the two expected campaign URLs says what matters. Both ads must be reachable, each with its "?source=android" suffix, and no stray URL may appear. The unchecked cast on the DataManager value needs @SuppressWarnings.

The ticker is the view R.id.vmv_notice. The notice path probably checks calendar access, so I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application before building the activity, or the ticker may never fill. I then poll until the first child's R.id.tv_notice_title reads "上海中心周一同步拍". I reuse the file's text() helper, which presumably tolerates a null child while the ticker is still empty; I need to confirm that before relying on it. After the wait I assert the title and that R.id.address_tv reads "上海".

Clicking that first child should start NoticeListActivity, and I check the component class name of the next started activity. I use the first child only, because the ticker's later children depend on animation state I don't want to couple to.

These tests depend on the stub server's fixture data: the two ads, their URLs and the Shanghai notice. If the fixtures change, the tests must change with them. The new imports are Manifest, ViewGroup, ViewPager, Ads, AdsManager, DataManager and the collection types. Alongside this, a separate RecentlyAdapterTest covers the auction hall list with its top and middle ads, in the same polling style.